In the reader's content menu, the text-size code casts the result of `getDimensionPixelSize` to `int`, but that call already returns an `int`. The redundant cast adds noise and trips lint and IDE warnings. It should go, with no change in behaviour.

Both `changeTextSize` and `updateTextSizeButtons` set `textSizeChange` from `activity.getResources().getDimensionPixelSize(R.dimen.bookcontent_text_size_change)`, and both wrap the result in `(int)`. Android's `getDimensionPixelSize` already returns an int, rounded to whole pixels, so the cast converts nothing. It is a leftover that makes readers wonder whether a float is involved. If a fractional step were really wanted, the call would have to be `getDimension`. That is a different change, and I am not making it here.

I'll drop the cast in both places and keep the same call and assignment, so the value stored in `textSizeChange` is the same. The increase and decrease branches and the lock-state check in `updateTextSizeButtons` are untouched. The wider cleanup touches other files, which probably have similar redundant casts or warnings and need their own look. There is nothing new for a test to pin down. A build with no new warnings and the text-size buttons still stepping by the dimen value is enough.